The icon-loading code in the sync and backup screens sends mirrored and special-app icons through a Glide target class named `n61`, and nobody reading the call sites can tell what it does. It should be given a descriptive name that says what it does, with loading behaviour unchanged.

In SyncAppInfoUtil, when `isAutoMirrored(syncType)` is true, the Glide request is loaded into `new n61(imageView)` instead of the bare ImageView. BackupAppInfo2 does the same for `isSpecialApp` in three places. The comments already hint at the purpose: special apps go through the wrapper so the styling applies once the image arrives. The class name `n61` gives no hint of that. I'm renaming the class to AutoMirroredImageTarget, which matches the `isAutoMirrored` check that guards its use, and updating every import, constructor call and comment that mentions it.

This is a pure rename. The class body, the options passed in and the plain `into(imageView)` branches stay as they are. Any references outside these two files still need a search, because a missed one breaks compilation. Any proguard or keep rules that name the class probably need the same check. No new test is needed. The existing icon-loading behaviour for both the mirrored and the plain paths should still pass once the project compiles.